The grouped score adapters are being moved onto the shared grid item decoration library, and this mixed-score adapter no longer lines up with the rest. Its divider setup uses builder method names that the library does not appear to offer, and its expansion check is named differently from the one the sibling grouped adapters use. It should build against the library and follow the same naming as its siblings, with no change in behaviour.

Right now `getChildrenCount` returns 0 for a collapsed group by calling `isGroupExpanded`. That method returns false when `groups` is null or the entry is null, and `groups.get` still throws for an out-of-range index. The score grid gets its lines from `GridItemDecoration.builder().spanCount(5)` with `horDivider` and `verDivider`, each a 1dp `ColorDrawable` in `lineColor`. The sibling adapters (`BjsGoalsGroupedAdapter`, `BjsHalfGroupedAdapter`, `CompetitiveGoalsGroupedAdapter`) are dropping the local `GridItemDecoration1` for `com.donkingliang.varieditemdecoration.GridItemDecoration` and calling their expansion check `isExpand`. So this file has to follow. I need to confirm that the library builder exposes `horizontalDivider` and `verticalDivider` with the same (drawable, size, boolean) shape, and that this file's import resolves to the library class.

The fix is to rename in place rather than add a new call style, so the span count, colours and sizes stay as they are. I also keep the remove-then-add of decoration index 0, so rebinding never stacks dividers. Renaming `isGroupExpanded` to `isExpand` means every external caller has to be updated. That probably includes the activity code, and I still need to search for it. The null handling stays as it is. A test should check that a collapsed group reports zero children, that an expanded group reports its real count, and that a rebound row ends up with exactly one decoration.